Several dialogs in the app, CommentDialog among them, size their windows with the bare numbers -1 and -2. A reader has to know or look up that these mean full width and wrap-content height. Some classes even add comments to explain them. The sizing should be stated with the framework's named layout values so the intent is clear at a glance. Behaviour must not change.

CommentDialog sets up its window with gravity at the bottom and then calls getWindow().setLayout(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so the sheet spans the full width and its height fits the content. The same pattern repeats in the other dialog classes. In DraftAlertDialog and CircleAlertDialog, comments sit above the call just to explain what the numbers mean. That is a readability problem, not a bug. I want the constants from ViewGroup.LayoutParams in place of the literals, which needs an android.view.ViewGroup import where it is missing.

Because the named constants have the same values, the window size should come out exactly the same. Nothing else in the setup is touched, including gravity, cancelable and cancel-on-touch-outside. The existing explanatory comments become redundant and could probably be trimmed later. Any other dialogs that still use -1/-2 need a check so the codebase stays consistent. There is nothing new to test. A quick manual look that the comment sheet still opens full-width at the bottom is enough.